When verification fails with an error, the web page that asked for it gets no reply at all. It should instead get a failed result carrying an error code of -1, so the page can stop waiting and react to the failure.

Right now the verification action subscribes to what VerifyManager.verify returns with a RequestSubscriber<VerifyResult>. Only onNext replies to the page. onError and onComplete are empty, so when verify errors the H5 caller waits forever. The fix that fits the existing path is to have onError call handleResult with VerifyResult(false, -1). That way the page sees the error in the same shape as any other result, rather than through some separate error channel. onComplete stays silent, because a normal run has already replied through onNext.

One case stays as it is: when verify returns null, no subscriber is attached and the page still gets nothing. The OCR branch also keeps swallowing errors, so its comment no longer holds by comparison with verification and needs new wording. A test should check that an error from verify reaches the page as success false with code -1, and that a plain completion sends nothing extra.